The presenters built on BasePresenter2 do not agree on where ApiObserver lives. HomePresenter imports it from the rx.observer package, NicknamePresenter from network.observer, and other presenters each pick a location of their own. They also use the older addSubscribe and mView names, while the base presenter is moving to a single API naming scheme. I want every presenter, HomePresenter included, to use the one shared observer location and the base presenter's current naming. The update check, account shutdown and logout calls must behave exactly as they do now.

HomePresenter has three network calls: checkUpdate, shutDownAccount and logOut. Each one passes a DataManager observable to addSubscribe together with an anonymous ApiObserver, which is built from mView and the request path. In checkUpdate, onNext calls super.onNext before mView.showAppUpdate. In the other two, onNext shows a toast and calls mView.onAccountExit without calling super. The observer is imported from com.melviria.plateset.rx.observer, but NicknamePresenter uses network.observer. So the project has at least two import paths for what should be one class.

The fix is to point HomePresenter at http.observer.ApiObserver and switch to the base presenter's subscribe and view members. I am keeping this rename mechanical across the presenters that extend BasePresenter2: AddressPresenter2, PasswordPresenter, JobPresenter, CompanyNamePresenter, CompanyInfoPresenter2 and NicknamePresenter. I am not adding compatibility aliases for the old names, because leaving addSubscribe and mView in place would keep two vocabularies alive. BasePresenter2 itself and the observer package also change, and I still need to check that nothing else imports the old rx.observer or network.observer paths.

Behaviour has to stay exactly as it is. The super.onNext call in checkUpdate must remain, and it must still run before the view is updated. shutDownAccount and logOut must still skip super and keep their toasts and the onAccountExit call. The anonymous observers reference the outer field by name, so I need to make sure `view` resolves to the presenter field and not to something inherited inside ApiObserver. The same applies to the AddressPresenter2.this.view style qualifiers in the other presenters. A test should confirm three things: checkUpdate delivers the bean to showAppUpdate, both exit calls reach onAccountExit, and disposal through subscribe still happens when the presenter detaches.